Callers that need to know which activities are alive can only get them as an array, which is awkward for code that wants an ordered collection. They need the created activities as a list, oldest first, taken as a snapshot so that activities created or destroyed afterwards do not change what the caller holds. The existing array accessor should keep working unchanged.

ActivityStack keeps its created activities in createdActivities, probably the LinkedList that is imported, and getActivities already copies it into an array under the class lock. I add a synchronized sibling that returns a new ArrayList built from createdActivities. Building the copy while holding the ActivityStack.class lock means it cannot interleave with the lifecycle callbacks, which take the same lock. Returning a live view or the LinkedList itself is not an option: callers could iterate while callbacks mutate it, or could change the stack themselves. Order follows the underlying list, so oldest first holds as long as creation appends to the end, which I should confirm in the create callback.

While I am in this file, I replace the Vector-style addElement and removeElement calls on startedActivities and foregroundListeners with the plain add and remove names. Behaviour should not change, but whatever type those fields have, possibly WeakSet, needs a look to confirm that add and remove do the same thing there. A test should pin down three things: the list comes back in creation order; a later create or destroy leaves an earlier snapshot untouched; and changing the returned list does not affect getActivities. It should also check that an empty stack gives an empty list.